Changing the environment screen's view model casts its repository to SyncRepository to fetch and update the user profile, so it crashes at runtime if the injected repository isn't also a SyncRepository. The profile view model has the same problem. The calls should work on the declared repository type without the cast.

Right now ChangeEnviromentViewModel does `(authRepository as SyncRepository).fetchUserProfile()` when loading, and `(authRepository as SyncRepository).updateUserProfile(...)` when saving the selected environment. There's even a comment admitting the cast throws if the repository isn't a SyncRepository. The compiler can't catch that contract; only a ClassCastException at runtime would. ProfileViewModel does the same for observeUser, logout and updateProfile. I'm dropping the casts and calling these methods directly on authRepository. That probably means the declared repository type (AppRepository, judging by the imports) has to expose them, which I still need to confirm.

I'd rather not add an `is SyncRepository` check with a fallback. That would hide misconfiguration and leave an empty branch. Calling directly makes the compiler enforce the contract. After this, the SyncRepository imports and the warning comments go from both view models. A test should build each view model with a plain fake of the declared type, not a SyncRepository. Loading and updating the profile should succeed and move isLoading as expected.